Event-bus actions in the app are posted and matched as bare numbers such as 10007, 10037, 10021 and 10057. These literals are scattered across activities, dialogs, loaders and view models. Nothing ties a sender to its listener except the same number typed in both places, so a typo or a reused value goes unnoticed. Every post and every check should refer to one shared, named definition of each action, and behaviour should not change.

Right now CommentsListActivity posts new BusEvent(10007) when the user leaves through the back button or onBackPressed and isNeedRefreshBookDetail is set. Its dealWithAction reloads the first page on action 10007. It shows the rate-us dialog on action 10037, but only when the event object equals getTagName(). RateDialog is the matching sender: it posts 10007 on success, and when the rating is 10 it also posts 10037 with the activity's tag. CommentDetailActivity and ReaderCommentActivity use 10007 as well, ReaderCommentActivity posts 10021, and other places post 10008, 10050, 10057, 10081 and 10200. Each pairing is held together only by matching literals.

I'll refer to named entries in the shared Constants class under config, for example CODE_REFRESH_COMMENTS_READER and CODE_DIALOG_RATE_US, and replace the literals at every sender and receiver in the same pass. I'm not inventing a separate enum or a new event type, because BusEvent already takes an int action and Constants is the obvious shared home. Each constant must keep exactly the old numeric value. If one drifts, a sender and a listener fall out of step without any error. Each file that gains a reference needs the Constants import, and other listeners in files I'm not touching here still need checking for leftover literals. The logic does not change: the isNeedRefreshBookDetail guard and the tag comparison stay as they are. A test should assert each constant's value and that a rating of 10 still opens the dialog only in the tagged activity.